In the recycle bin browser, two local variables are named as if they were member fields, with the "m" prefix. They are the empty-bin confirmation dialog built in the dialog-creation case and the task that empties the bin. Anyone reading the code can mistake them for class fields and wonder where else they are used or whether they leak state. I want them named as plain locals so the code follows the project's naming convention and reads honestly. Behaviour must not change: the dialog still can't be cancelled, OK dismisses it and then starts emptying, and Cancel just dismisses it.

Today, case 14 of the dialog-creation switch builds a CustomizeConfirmDialog in a final local called mEmptyConfirmDialog and assigns it to dialog. It makes the dialog non-cancelable, sets the title, icon and content, and wires two buttons. The positive button dismisses the dialog and calls doEmptyTask; the negative button only dismisses. The case then calls show and breaks. doEmptyTask creates an EmptyRecycleBinTask in a local called mTask and executes it. Both names use the "m" prefix that elsewhere marks fields, such as mCurrentHandler. That makes them misleading, because they live only inside the method.

The fix is a pure rename: mEmptyConfirmDialog becomes emptyConfirmDialog and mTask becomes emptyTask. I considered promoting the dialog to a real field so the prefix would be accurate. The code gives no reason to do that: the anonymous listeners only need the final local they capture, and the framework already keeps the dialog once it is returned. A field would add lifetime and state questions for nothing. So the locals stay locals and lose the prefix. I'm using "emptyTask" rather than plain "task" so the name says what the task does.

The dialog variable must stay final, because both anonymous OnClickListener instances capture it to call dismiss. Every reference inside those listeners has to be renamed along with the declaration, or the code won't compile. The order of operations in the OK handler is unchanged: dismiss first, then doEmptyTask. The constructor arguments to EmptyRecycleBinTask are also untouched: this, RecycleBinControl.getBinFolder(), the title string, mCurrentHandler, MESSAGE_REFRESH and true. Nothing outside these two methods refers to the locals, and no other file needs to change.

There is no behaviour to pin down beyond what already exists. Compiling proves the rename is complete. If there is an instrumentation or UI test, it should confirm three things: the confirmation dialog can't be cancelled with back, OK closes it and starts emptying the whole bin folder, and Cancel closes it without emptying.